The dispatcher class that picks its behaviour from an integer kind cannot be handed to code that expects a standard Guava Function, such as future transformations, because it implements its own converter interface. It also refers to protobuf builder, repeated-list, list-helper and logging types by names that no longer match the ones the rest of the codebase is settling on. That blocks compiling against the shared types. The dispatcher should work as an ordinary Guava Function and use the common protobuf and logging types, with every kind producing the same results as today.

Today FunctionDispatcher implements Converter and switches on kind inside apply. Depending on kind, it runs a bitmap through a BitmapProcessor, initialises the OCR pipeline and logs at info or error, or builds protobuf messages such as ItemBatch and LabelList. The message cases use a builder of type MessageBuilder, which does copyOnWrite when dirty is set and then writes through builder.message. They use a ProtoList for repeated fields, copying it with GeneratedMessageLite.mutableCopy when it is not mutable, and they append with ProtoListUtil.addAll. Logging goes through LogApi casts on OcrEngineImpl.LOG, and the bitmap case reads ImageEnhancer.LOG into a LogSite local.

The need is twofold. First, callers probably want to pass these dispatchers into Guava APIs, for example Futures.transform over a ListenableFuture, and a class-local Converter interface does not fit there. Second, the neighbouring classes are moving to one set of names: ProtoBuilder for message builders, ProtobufList for repeated fields, GeneratedMessageLite as the home of the static addAll and mutableCopy helpers, LogBuilder for the fluent logging API, and Logger5 for the logger field type. ColorPreviewTask, DetectionPipelineCallable and TransformFunction already get the same treatment. If this file kept the old names, it would no longer line up with them.

I will make the class implement com.google.common.base.Function and import it, not keep Converter and add an adapter at each call site. An adapter per caller would duplicate wrapping and hide the real type, while Function's single apply(Object) already matches how the dispatcher is used. TransformFunction moves to Function the same way, so both dispatch-by-opcode classes end up consistent. For the types, I only change declared types, casts and the helper owner. The control flow in each case stays as it is: the dirty check and copyOnWrite, the isMutable check before mutableCopy, and ensureLabelsIsMutable before appending labels.

One thing to watch is field naming on the builder. This file reads builder.dirty and builder.message, but ColorPreviewTask and TransformFunction use isBuilt and instance on what is now also called ProtoBuilder. I am not renaming fields here. I still need to check that the ProtoBuilder this file compiles against exposes dirty and message, or the cases 6, 7 and the label cases will not build. Likewise, items.isMutable() here against terms.isModifiable() in ColorPreviewTask needs a look on ProtobufList. I also need to confirm that LogBuilder keeps withSourceLocation and log, and that Logger5 is really the type of ImageEnhancer.LOG.

Beyond this file, any remaining references to Converter, MessageBuilder, ProtoList, ProtoListUtil, LogApi and LogSite elsewhere in the project have to move too. Code that declared a variable or parameter as Converter to hold a FunctionDispatcher must take Function. The Converter interface itself may become unused, and that needs a check before anything is deleted.

Tests should pin down behaviour that must not shift. Kind 7 should turn a list into an ItemBatch whose items equal the input, including when the existing items list starts immutable. The label-append case should add a duplicate label name rather than skip it, and should leave the input message unchanged. The label-filter case should rebuild the list from only the matching entries. A dispatcher should be accepted where a Guava Function is required and give the same output as calling apply directly. Passing a value of the wrong type for a kind should still throw ClassCastException.